The bank card management page no longer builds against the shared networking, logging, image-loading and utility code, which has been reorganised. The logger, HTTP callback, bank-logo loader, dp conversion and view-id helpers all have new homes or new names. The order model now carries its credentials under different fields. Please bring this page in line with the rest of the payment screens so it compiles again. It should still show each card's bank logo, with the default logo until one arrives, and still unbind a card using the current order credentials.

Today this page imports HttpCallback and Logger from com.common.net. For each card it calls bankLogoLoader.loadImage with a key from ImageLoader.buildKey, sizes its rows with PayUtils.dpToPx, and gives the title bar's left button an id from PayUtils.generateId. It unbinds a card by passing createOrderModel.appKey and accessToken to UnbindCardRequest.build. None of those names line up with the shared code any more. HttpCallback now lives in com.lib.net and Logger in com.common.log. The util ImageLoader exposes loadDrawable(key, view) next to buildKey. PayUtils offers dip2px and generateViewId. The order model is used elsewhere with token and secKey.

The simplest fix is to move this page onto the same names the other screens are moving to, rather than adding aliases that keep the old names alive. PassWordPage and BankcardPayPage are being switched the same way, so keeping one vocabulary across pages is what matters. I keep the order of setCallback, setTag, then the load call. The new loadDrawable copies the callback when it is called. Its callback gets the name after the '#' in the key, which is the bank type, and the view already carries that type as its tag, so LogoLoadCallback can still match the two.

Behaviour at the edges should hold. loadDrawable returns the cached drawable or null while the fetch runs. The existing null branch still shows the default bank logo. A failed fetch never reaches the callback, so the default simply stays. dip2px rounds by adding 0.5 before truncating. I should check whether dpToPx rounded the same way, because the row margins depend on it. generateViewId calls View.generateViewId, so the project's minimum API level needs a look. The two unbind arguments must go in the same order as before, token where appKey was and secKey where accessToken was. I probably also need to confirm that UnbindCardRequest.build still expects them that way.

A test should confirm the page compiles and that unbinding sends the current token and secKey. It should also show a logo arriving through the callback lands on the view whose tag equals the bank type, and that the default logo shows while loading or after a failure.